On a fresh session, tapping "add meal" in the planner should switch to the Recipes tab with the recipe search open, so the user can pick a recipe for that day and meal slot. Today the very first tap lands on the Recipes tab but no search opens. Later taps work. The first attempt should behave the same as every later one.

Right now `openSearch()` invokes `OpenSearchAction` only when `searchMenu` is initialized. Otherwise it does nothing. The first time the planner sends the user to Recipes, the tab switch commits later, so the fragment's view and menu don't exist yet when `openSearch()` runs. The request is silently dropped. I don't want the caller to wait or retry, and I don't want to force the fragment transaction to run early. So the fragment will remember the request in a private flag when the menu isn't ready. It then honors the request at the end of `onViewCreated`, after the self-loading block, and clears the flag there so the search opens only once.

One thing still needs checking: whether `searchMenu` is guaranteed to be initialized by the end of `onViewCreated`. If it isn't, the deferred call would defer again, to the next view creation. The flag also has to come through unchanged if the view is recreated before the search runs.

A test should tap the first visible add-meal entry in the planner and wait for the recipe search layout to show. It should then submit a query and check that the search results fragment carries that day's date and the BREAKFAST slot.